The third screen's activity is built on opaquely named base and helper types (h_2, p0, f_2), and its popup menu works by setting fields on the popup object directly. The code is hard to read and easy to break. Other screens in the app are moving to the standard AppCompat activity and widget APIs. This screen should follow, with the same user-facing behavior: tapping the anchor shows the menu, every item click is consumed and does nothing else, and a missing anchor still fails loudly.

Today the activity extends h_2, and showPopup builds a p0 around the anchor view. It inflates R.menu.menu through an f_2 created from the popup's field a into field b. It then calls popup.c.f(). If that returns true, it assigns an anonymous p0.b listener to field d_4; otherwise it throws IllegalStateException("MenuPopupHelper cannot be used without an anchor"). The listener reads the item id and returns true, so every click is swallowed. The problem is not wrong behavior but reliance on single-letter fields and unclear type names. Nothing stops those from drifting, and the sibling activities (New_MainActivity, New_ExitActivity) are already moving to AppCompatActivity. I could keep the field pokes and only rename the imports, but that leaves the fragile part untouched.

So I switch the base class to AppCompatActivity and use the public PopupMenu API: getMenuInflater().inflate into getMenu(), show(), and setOnMenuItemClickListener. PopupMenu.show() probably does its own anchor check and throws IllegalStateException when showing fails, which covers the old else branch. I set the listener after show(), which should be fine because clicks only come after the menu is visible. The comment needs updating to say that show() is what throws. A test should check that the menu inflates with the expected items, that a click returns true and triggers no navigation, and that a detached anchor still throws.